The presenters, PaintAlphaPresenter among them, extend a base class named f_2 from com.a.a and reach their view through an unexplained c() call. That makes the code hard to read and maintain. They should extend the library's real MvpPresenter and use getViewState(), so the presenter-to-view flow is clear. Behaviour must not change, including the transparency percentages that are shown.

PaintAlphaPresenter extends f_2<TransparencyListener>, and c() is how it reaches the TransparencyListener to call setTransparency. This happens both when the transparency changes and in resetTransparency. The base class name and the accessor name are unclear, so anyone reading the presenter has to guess that c() is the view state. I'll import com.arellomobile.mvp.MvpPresenter, extend MvpPresenter<TransparencyListener>, and replace each c() with getViewState(). I'm keeping this a pure rename rather than wrapping the view access in a helper or changing the listener. The same substitution is needed in every presenter that extends f_2, such as ColorListPresenter, EditorModel, StickerImagePresenter, TextPresenter, CategoryPresenter, FontPresenter and ArtEffectPresenter. Javadoc that mentions c() should be updated too.

The logic around it stays as it is. paint.setAlpha still gets calculatedAlpha, and the label still shows the requested percent. Reset still formats Math.round(originalAlpha / 2.55), so an alpha of 128 still shows "50%". I still need to check that getViewState() returns the same view-state proxy that c() did. If it does, a test only has to confirm that setTransparency receives the same strings as before for a percent change and for a reset.